The mATM report screen opens filtered to pending transactions only, so for most agents it greets them with "No record found" and they have to open the filter and pick "All Status" to see anything. The report should open on all transactions and narrow only when the user picks a status. The last status option in the filter also seems to ask the service for the wrong code. Results should appear reliably once they load.

Right now `statusCode5` in MATMReport is a bare int, so the first `fetchReport()` sends STATUS 0, and the filter switch maps spinner position 1 to 0, which is Pending. So the screen opens on pending transactions. Position 0, "All Status", falls to the default branch and sends -1, so -1 is what the service treats as "all". The clean fix is to start the field at -1 rather than add special handling on first load. That way the first request matches what "All Status" sends from the filter. While in that switch I'm also changing position 5. Today it sends 6, which breaks the shift-by-one pattern that positions 1 to 4 follow. It should send 4, and the comment has to say positions 1 to 5 shift down by one. When the adapter is set I'll also make the recycler view visible. An earlier empty result probably hides it, so a later successful load could otherwise stay invisible.

The test needs to flip. It should open the screen and wait for the first row without going through the filter. It should assert that the first request sent STATUS "-1" and that the row shows trn no 8201, amount 2000.00, Cash Withdrawal, Success. Then it should pick Pending at position 1 and submit. It should check that "No record found" appears and that STATUS "0" was sent. That pins down both the default and the Pending mapping.